Login routing compares office_Type_Id against bare numbers: 307 for the inspector and 312 and 308 for BPC and lab users. The same numbers appear separately in the BPC/lab home screen and in the forgot-password flow. The role ids should be named once and shared, so each check reads as a role and stays consistent if an id ever changes.

Right now the login screen sends office_Type_Id 307 to MainActivity and sends 312 or 308 to ActivityBPCHome. finish() runs whatever the value is, so any other id, or null, closes the screen without opening anything. The problem is only readability and drift. ActivityBPCHome tests 312 and 308 again to choose between QRCodeCheckBPC and QRCodeCheckLab and to change its layout. ForgetPasswordActivity hardcodes 307 in two places and carries a comment warning that both must change together. I'll give the ids names in the shared AppConstants object (AUTH_TYPE_QC_INSPECTOR, AUTH_TYPE_BPC, AUTH_TYPE_LAB) so that Kotlin and Java can use the same values. A local constant in each class would just copy the numbers around.

The routing itself must not change. The values have to stay exactly 307, 312 and 308, and the null and unknown cases keep falling through to finish() with no navigation. If the constants are declared as Int, the comparison against a nullable Int still compiles in Kotlin. The comment above the branch still describes the behaviour correctly. A test should check that each of the three ids opens its expected activity, and that null or an unknown id opens nothing.